The unsigned integer types (UInt32 and its siblings) can only read from and write to the project's own PacketBuffer wrapper. We want them to work directly on Netty's ByteBuf so that codecs can decode and encode these values without wrapping buffers first.

Right now UInt32.fromReader takes a PacketBuffer and builds the value with fromLong(reader.readUnsignedInt()). writeTo pushes the raw int through writeInt. Both calls also exist on Netty's ByteBuf with the same meaning, so in this class I only need to change the parameter types and the import. The byte layout stays the same. readUnsignedInt still returns a long, fromLong still masks it to 32 bits, and writeInt writes the stored bits. I'd rather retarget the types than keep a PacketBuffer overload next to the new one, because two entry points tend to drift apart.

UInt8 gets the same treatment. UInt16 needs more care: its readFrom currently calls readShort, which sign-extends, and then relies on ofInt to mask. I'll switch it to readUnsignedShort so the value is unsigned from the start. Every caller that passes a PacketBuffer probably needs updating too. Tests should round-trip boundary values through a ByteBuf: 0, the top-bit cases, and the all-ones maximum for each width.